The payslip row composable refers to icon and text-style types that don't line up with the Compose and Material3 APIs the rest of the UI uses. The month or employer title and the gross/net amount line are styled through a typography set with field-style access and a merge helper. The badge icon is held in a separate icon-vector type. The row should use the standard Compose types, with Material3 `Typography`, `TextStyle` and `ImageVector`, so it compiles against the same APIs as the sibling screens being aligned now. It should also render with the theme's bodyLarge and bodySmall styles.

In the payslip row the leading badge icon comes from `ImageVectorFactory.vectorNamed("doc.richtext")` and is stored as an `IconVector` before it goes to `BadgeKt.BadgeIcon`. The title text is either `payslip.displayName()` or the formatted month name, depending on `showEmployer`. Its style comes from consuming `TypographyKt.getLocalTypography()`, casting the result to `TypographySet`, reading the `bodyLarge` field and passing it through `TextStyleSpec.merge` with `ColorValues.DEFAULT`. The gross/net line does the same with `bodySmall` into a `TextStyleSpec amountStyle`. The composition local, though, is Material3's local typography, so the value it yields is a `androidx.compose.material3.Typography`. The cast and field access don't match that type, and the icon type doesn't match what Compose's icon APIs take.

The fix is to use the real types. The consumed value gets cast to `Typography` and read with `getBodyLarge()` and `getBodySmall()`. The copy with overrides goes through `TextStyle.copy`, and the icon variable becomes an `ImageVector`. I keep the argument lists to the copy exactly as they are: the default-mask values 16777211 and 16777151, the `ColorValues.DEFAULT` in the title call, and the nulls elsewhere. The only thing that changes is which type each call resolves against, so the color overrides stay as they were. I could have kept a local wrapper type around the typography, but the sibling screens are moving to direct `Typography` getters such as `getBodyLarge()` and `getTitleLarge()`. Staying on one path keeps the files consistent. The three new imports are `Typography`, `TextStyle` and `ImageVector`.

The `TextKt.Text` calls keep their change masks, 131070 for the title and 131066 for the amount line, and the amount line still takes `BadgeColor.muted(composer)` as its color. `ImageVectorFactory.vectorNamed` probably needs to return `ImageVector` for the new declaration to compile, and I still need to check that. `BadgeKt.BadgeIcon` also has to accept an `ImageVector` as its first parameter. The other files touched alongside this switch to the same types: `ImageVector` for icons, `Typography` getters instead of fields, and `PaddingKt.padding`. Any remaining users of `TypographySet`, `TextStyleSpec` or `IconVector` elsewhere probably need the same treatment.

For testing, a Compose UI test should render a payslip row with `showEmployer` both true and false. It should check that the displayed title is the display name or the month name, and that the gross/net string appears. It should also confirm that the title text uses the theme's bodyLarge style and the amount uses bodySmall. The badge icon should still render.